The image compressor relies on helper classes with unclear names (`abtxzjze_2`, `abhftwmi_2`) for two simple string checks: finding a file's extension and spotting `.webp` paths. They make the rename and compression logic hard to read and verify. The same string tests should read as the plain standard Kotlin operations they are meant to be, with behavior unchanged.

In `setRenameListener`, the start of the suffix comes from `abtxzjze_2.abtrxybr(sourceExtension!!, 6, ".")`. The meaning of the `6` is unclear, but the comment and the `-1` check show the intent: find the last dot, or keep the default ".jpg" suffix when there is none. The webp branch calls `abhftwmi_2.abssgeeu` on the lowercased path with ".webp" and `false`, which is probably a case-sensitive ends-with. I'll use the standard `lastIndexOf(".")` and `endsWith(".webp", false)` and drop both imports. Lowercasing with `Locale.ROOT` first keeps the check case-insensitive in practice. The `!!` assertions stay, so a null path fails just as it does now.

The same helpers appear in other classes for equals, startsWith, trim and isBlank. Those call sites move to `StringsKt` or Kotlin's own methods, so each one still needs checking. A test should cover: "a.png" gives ".png", a name with no dot keeps ".jpg", "a.b.webp" gives ".webp", and an uppercase ".WEBP" path is still detected.